The AR jobs tests compare row status text against hard-coded English literals such as "Downloaded" and "Paused 0%". These assertions break whenever the app runs in another locale or the wording changes. The checks should follow the app's own localized resources.

Right now the test checks the status TextView of the "Dinosaur" row in the downloaded tab against "Downloaded". It also waits for the "Whale" row to read exactly "Paused 0%". Both literals repeat what the UI gets from resources. Under a non-English configuration, or after a copy edit, the tests fail even though the behaviour is correct. The same shift is happening in the other test classes, where toast and label literals give way to R.string lookups.

The status words come from a string array, R.array.download, so I resolve them from app.getResources().getStringArray. I take index 3 for the downloaded state and index 2 for paused. I still need to confirm that those positions match how the adapter indexes the array. The paused case appends " 0%" with a single space, the same shape the old literal had, so the percentage format stays pinned. The test should still fail if the wrong state word appears.